Text colors in the sheet item content, which shows the upgrade sheet body when kind is 0 and the watch sheet body otherwise, are still read through the old textPrimary accessor on ThemeColors. Elsewhere in the app, text color is being consolidated onto a single shared text color from the app.theme2 package. As long as this sheet reads the old accessor, its titles and subtitles can drift from the rest of the themed UI and keep the old accessor in use. The sheet's title and subtitle text should use the shared primary text color, in the same way as the other screens.

In both branches of the sheet content, the title and subtitle are drawn with L0_2.b. Each one reads ThemeColors from the composition local through themeComposer.k(localColors) and passes titleColors.textPrimary() or subtitleColors.textPrimary() as the color. That makes four call sites, all calling the same method on ThemeColors. The other screens and list items touched in this migration are moving from textPrimary, textSecondary and the older ThemeLocals lookups to text, secondaryText and divider accessors imported from app.theme2. This file is one of the places that still calls the method form.

I am changing only the color argument at those four sites to read the text accessor. I also need to import app.theme2.text, because it lives as a top-level accessor in that package and not as a member that comes along with ThemeColors. This file already looks the colors up through a localColors value, and it already imports LocalThemeColors, so I am leaving that lookup alone. Replacing it is work for files that still go through ThemeLocals. Everything else in these calls stays as it is: the text strings, the f1.j(3) argument, the styles, the flag values 65018 and the spacing around the text. The change should only swap the color source, not the layout.

The risk is whether text resolves to the same color that textPrimary() gave in every theme, including light and dark. If it does not, both sheet bodies will visibly change color. I would still check that mapping in the theme2 definitions. Both branches read the colors separately, once for the title and once for the subtitle, so it is easy to miss one of the four. I will check that no textPrimary calls are left in this file.

Other callers of textPrimary across the project probably need the same migration before the old accessor can be removed. A screenshot or composition test of both sheet variants should confirm that the title and subtitle colors match LocalThemeColors' text color under each theme.